The sign-in response model still holds the user's login name and full name, so the greeting name has two sources. The profile should be the single source for names. After sign-in, the app should keep only the bearer token and the user type, which decides the part that opens.

Today AuthToken reads four fields through Gson: token, userType, userName and fullName. It exposes getToken, getUserType and getFullName, and its header says the names are there to greet the user. userName has no getter, so nothing reads it. The profile model, ClientProfileInfo, already carries the full name and is gaining the parents' and guardian's names, which the profile screen binds. A second copy of the name kept at sign-in can drift from the profile. I could leave the fields in place and simply stop using them, but dead mapped fields invite new callers. I'll drop both fields and getFullName and reword the header to cover only the token and user type.

Any caller of getFullName, probably a greeting or a header after login, has to switch to the profile's name. I still need to look for those callers, and the build will flag any I miss. Gson skips unknown JSON keys, so a server that still sends userName or fullName will keep parsing. A test should parse a sign-in body both with and without those keys and check that token and userType come through unchanged.